User-profile handling — resolving a user handle from a stored user id, resolving user ids, labels and the current user — is reached through the model's `colorHelper`. That name says it is about colors. Anyone looking for profile logic will not find it there, and the accessor reads as a color utility. The profile operations should be reached through an accessor whose name says they deal with profiles, with behaviour left unchanged.

Today `PackageUser`'s secondary constructors turn a stored user id into a `UserHandle` through `model.colorHelper.userHandleFor(...)`. Callers across the code reach the same accessor: `ComponentKey`, the DB tasks, `ShortcutEntityFactory`, `ShortcutParser`, the item-info classes and `NotificationDotsManager`. They also use its other members, `resolveLabel`, `resolveUserId`, `resolveUserHandle`, `currentUserId`, `currentUserHandle`, `userHandle` and `profileId`, through the same accessor. All of these are about Android user profiles, not color. I am making this a pure rename to `profileHelper`, not splitting profile methods out of a color class, because every member used here is profile-related. A rename keeps each call's semantics identical, including the nullable `userHandleFor` result that the DB tasks already check.

The `AppInfo2` constructor passes `firstInstallTime` into `userHandleFor`, which looks odd. I'm keeping that argument as-is, since this change only renames and that needs a separate look. Every reference must move together: the model's property declaration, the helper itself, and any files not touched yet. The build should fail on any call site I miss. No behavioural test is needed beyond the existing suite compiling and passing.